Comparing two sets of peripheral settings crashes with a NullPointerException when any individual setting has a missing name or a missing value. Such settings should be compared normally. Two missing values count as equal, and a missing value differs from a present one, so the comparison gives a result instead of failing.

The comparison in PeripheralSettings walks both lists of PeripheralSetting objects. For each entry it searches the other list for a match. A match is checked by calling equals on the result of realmGet$setting() and on the result of realmGet$value(). Whenever the left-hand setting name is null, or the left-hand value is null and the names match, that call throws. A stored setting with an unset value is probably a normal case, so the comparison should not depend on both fields being filled in.

I'll switch both match checks to java.util.Objects.equals and add the import. Objects.equals treats two nulls as equal and a null against a non-null as unequal, which is the behaviour I want. The other option is an explicit null guard that skips or rejects such entries, but that would change the outcome rather than just stop the crash. The loops and the -1 return on a mismatch stay as they are. A test should compare two lists that both hold a setting with a null value and expect them to match. It should also check that null against a real value counts as a mismatch, and that a null setting name no longer throws.